The stale-record pruning after a call should decide whether a reminder or note was "made before the call" by the time it was created, i.e. the same time the repository stores when a reminder or note is saved. Old records should be cleared or asked about correctly, and newer ones left alone.

The pruner uses this cutoff in two places. When an incoming call connects with a duration above zero, it deletes that number's records made before the call's date. For the last call, which is outgoing, it gathers the number's earlier records and returns AskCovered if there are any. Both filter the result of recordsFor on it.timestamp < date. The repository now stores the time a record was made as createdAt: addReminder, addNote, save and log all take it, and recordsFor returns Reminder objects. The comparison should therefore read createdAt. I prefer that over keeping a timestamp alias on Reminder, because two names for one value invite drift. Any other code that still reads timestamp needs a look too.

I keep the strict less-than, so a record created at exactly the call's date survives. Tests should cover three things. On a connected incoming call, only records created earlier are deleted and the deleted count matches. A record created at or after the call time is kept. On the outgoing path, AskCovered appears only when there are earlier records.